Several channel screens, including the shop categories screen, each contain their own copy of the same request code: post to the mall API, check whether the response succeeded, show the server's message if not, and show "网络错误" on a network failure. The copies drift and hide what each screen actually does with its data. I want the shop screen to share that request and error handling with the other channel screens, so it keeps only its own tab and grid logic. Users should see the same tabs, sub-categories and error toasts as they do today.

Right now ShopActivity extends BaseActivity and makes two requests through HttpUtils.post. Each one uses an anonymous onOKJsonHttpResponseHandler built from a TypeToken. In onSuccess it checks response.isSuccess(). If that is true, getTopCatList builds one RadioButton per ShopTabsChildBean and checks the one at the given index, and getSubList replaces the contents of subs and notifies the adapter. If it is false, the screen toasts response.getMsg(). onFailure toasts "网络错误". DouquanActivity, JdActivity and PinPaiActivity carry near-identical copies of this wrapper, so the wrapper is boilerplate and only the success body matters.

I'm moving these screens onto a shared ChannelActivity that offers load(url, params, typeToken, callback). The callback receives only the unwrapped data, so ShopActivity keeps just the success body as a lambda. The imports for BaseActivity, HttpUtils, onOKJsonHttpResponseHandler and Header go away. TypeToken, RequestParams and Response stay, because the typed token is still passed in. I'm choosing one helper in a common base class over a smarter handler subclass. With a handler subclass, every call site would still need its anonymous class and overrides. With the helper, each call becomes one expression, and the failure toast and the non-success message live in one place for all the channel screens.

Inside the lambda, `this` now refers to the activity itself, so new RadioButton(this) stands in for ShopActivity.this without any change in behaviour. The loop, the padding, the ch_tab_text colour state list, the tag holding the category id and the check of the tab at index all stay exactly as they are. In getSubList the order stays the same: clear subs, add all of data, then notify.

I need to confirm three things in ChannelActivity. First, load only calls back when isSuccess() is true. Second, it toasts getMsg() otherwise. Third, it still shows "网络错误" on failure. If any of these differs, this screen's visible behaviour changes. JdActivity's old handler showed a loading dialog in onStart and onFinish, but ShopActivity's never did. If load now shows one for every caller, the shop screen gains a dialog. That is probably acceptable, but it is worth knowing. I also need to look at layout and title setup. JdActivity and PinPaiActivity drop their initUI and their list setup, which suggests ChannelActivity now owns activity_channel_list and the RecyclerView. ShopActivity has its own RadioGroup and grid, so its own initUI and initData must still override the base ones cleanly. The base class must not assume an rv_list view that this layout lacks.

Beyond this file, the same conversion goes into DouquanActivity, JdActivity, PinPaiActivity and the other channel screens. Any imports they no longer use, such as Header, MultiItemTypeAdapter, LinearLayoutManager or Intent, should be removed where nothing else needs them. I'm not touching the URLs, the params or the bean types.

A test should pin down four things. On a successful getTopCatList, one tab is created per category and the tab at the requested index is checked. On a successful getSubList, earlier sub-categories are replaced, not appended to. When the server returns isSuccess() false, the server's message is toasted and neither the tabs nor subs change. When the network fails, "网络错误" is toasted. The same checks for DouquanActivity would also catch a double "精选" entry if the callback ever fired twice.